The delete-confirmation click handler in EvalReqManagerAdapter names its inflated dialog view `myLoginView`, yet it has nothing to do with login. It is the custom body of a delete confirmation. The misleading name makes the handler harder to read. The variable should be renamed for what it is, and the same handlers in sibling adapters should get the same name. Behaviour must not change.

Right now the handler inflates `R.layout.alertdialog_custom` into a local called `myLoginView`. It finds the `R.id.message` TextView in that view and sets the delete warning text on it. Then it passes the view to `setView` on an `AlertDialog.Builder` that uses the `kfqAppThemeDialog` style. The name probably came from copying a login dialog. It suggests a login form, but this is a confirmation prompt. I want to rename it to `dialogView`, which describes what it holds.

This is a pure rename of a local inside one anonymous listener, so I only have to update its two later uses: the `findViewById` call and the `setView` argument. The dialog text, title, theme, and positive-button logic stay as they are. EvalReqReplyAdapter and KanfangRequestManagerAdapter have the same pattern with the same name, so I rename it there too for consistency. I don't need any new test. The existing delete-dialog behaviour should stay the same, and compiling confirms that no reference was missed.